The cached app catalogue tests only cover apps, modules and person–module links. They never check that a person's desktop settings, module window settings and desktop module entries come out of the caches with every stored column filled in. They also never check that a change written back is stored and then read back. A regression in any of these would go unnoticed. Coverage for the cached settings path is wanted.

With caching switched on, CachedAppCatalogueTest asserts things like getPersonByModuleId and removeModule4Person, but nothing about the settings objects. The caching-off path gets its own coverage elsewhere. The cached path needs the same round trip. I'll read the desktop for p1 and check that the widget column arrives as ["clock"]. I'll fetch the window for module m2 and assert with assertSame that getModulePropertyByID("mp1") returns the same instance. That proves both lookups share one cache entry and don't build separate copies. It also needs to carry desktopLocation "left" and still write it to DS_MODULEPROPERTY after update and commit, which catches a column dropped on the cached write.

For the person module entry pm1 under p1, I'll rename it, commit, and read it back through the cache to see the new name. The class shares one database set up in @BeforeAll, so I have to restore the original name "请假" afterwards, or other tests that expect it would break depending on order. The new imports for DbModuleProperty and DbPersonModuleProperty go with this.